In BaseScreen, the field `bottom` does not hold a bottom coordinate. It holds the height of the content area, which starts at 300 - top. Every use has to write `top + bottom` to find where the soft-key bar begins, and the doc comment says the content runs "top to top + bottom". The name misleads anyone who lays out a screen. The field should be named for what it holds, with behaviour left as it is.

Today `bottom` is set to `300 - top`, which is a height and not the y of the content's lower edge. The paint code treats it that way. It places the soft-key bar at `top + bottom`, sizes it `screenHeight - top - bottom`, and centres the "确定" and "返回" labels in that band. So the code is right and only the name is wrong. Someone who reads `bottom` as an absolute y would lay widgets out in the wrong place. I'd rather rename the field to `height`, next to `left`, `top` and `width`, than change its meaning to an absolute bottom. Changing the meaning would alter every sum it appears in, including any in subclasses, and could quietly move the layout.

The rename is purely mechanical. The field keeps its initial value and the soft-key bar arithmetic keeps the same shape. The class comment should say "top + height". The field is public, so subclasses and other screens that read or assign `bottom` probably need the same rename. I still need to search the project for them, because any I miss will fail to compile, which is at least a loud failure. A test or visual check should confirm the soft-key bar still begins at y 300 and the labels sit where they did.